The RabbitMQ listeners decode message bodies with the JVM's platform default charset. On hosts where that default is not UTF-8, Chinese text in payloads gets garbled before JSON parsing and logging. Every listener should decode bodies as UTF-8, whatever the host setting.

In CustomsListener, handle builds the string with new String(message.getBody()), so it uses the platform default charset. Producers almost certainly send UTF-8 JSON. A JVM started with a different file.encoding therefore mangles multibyte characters in the logged EXPORT_INVOICE_QUEUE message and in what gets deserialized. The same single-argument constructor shows up in the other listeners as well: ExportInvoiceListener, AcceptWarrantBillListener, PimSyncReqListener and the rest. I am fixing them all together so no queue keeps the old behaviour. I am passing StandardCharsets.UTF_8 instead of a charset name string, so there is no checked UnsupportedEncodingException and nothing new to handle.

The change to CustomsListener is limited to decoding. The existing comment stays true: nothing here catches exceptions, and a null bean or a failed export still goes out to mqErrorHandler. A test should publish a body containing Chinese characters and check that the logged and parsed values match what was sent, even with a non-UTF-8 default charset.